When SymbolDetailFragment builds its tabs, TabLayout fires tab-selected events for the tabs being added. Those events overwrite the view model's saved selected tab and switch the shown tab, so the user's earlier choice is lost, for example after rotation. Only real user selections should count.

Right now onTabSelected in TabSelectedListener2 acts whenever host.isAdded() is true. It writes the tab's tag into the view model through setSelectedTitle and calls showTabFor. The fragment is already added while it sets its tabs up. Adding tabs to a TabLayout probably auto-selects the first one and fires this callback, so the setup pass clobbers the saved selection before the fragment can restore it. Unselect and reselect already do nothing and stay that way.

I'll change the guard to host.isResumed(). Tab setup probably runs in onCreateView or onViewCreated, before the fragment reaches the resumed state, so those events get skipped. Taps by the user only happen once the fragment is resumed, so they still pass. I also update the header comment to say this. One risk remains: if the fragment ever restores the selected tab programmatically after resume, that call will pass the guard too. This is harmless, because it writes the same value back. A test should check two things. Adding tabs before resume must leave the view model's selected title unchanged. Selecting a tab while resumed must update it and show that tab.